The coin order screen no longer lines up with the code it depends on. It still calls the old coin request manager and its nested request types, an old region-name helper, and older method names on the recycler view and on the shared request object. It also uses old names for its dialog listener and retry callback. Other coin and shopping screens are being moved to the current names in the same effort. The order list, refunds, address lookup and selection, and the confirm-goods flow should all work as before, using the current request, address and list APIs.

Right now CoinOrderActivity creates one CoinRequestManager, sets it to show toasts, and builds six inner request objects from it: OrderListRequest, RefundRequest, AddressRequest, SelectAddressRequest, SignInRequest and BalanceRequest. Every caller points the manager at one of them with setRequest, fills in any parameters (setPage, setRefundActivityId, setAddressActivityId, setSelectedAddress), then calls asyncRequest with a callback. The full address is built by looping over the town, city and province ids and putting RegionHelper's name for each one in front. The list is wired up with bindAdapter and bindLayoutManager. None of these names match the request and helper types the project now uses, so this screen falls behind.

The request layer now lives in CoinOperateRequest, with inner operations instead of requests. The mapping is not a straight one. The order list becomes GetOrderOperation. Refund becomes GetOrderRefoundOperation, and I keep that spelling because it is the real name. Address lookup becomes GetOneAddressOperation and address selection becomes SetOneAddressOperation. The field still called viewExpressRequest maps to GetCustIdCryptOperation, and listRequest maps to LoginOperation. CoinMainActivity is being moved onto the same types at the same time, and its sign-in and balance fields land on these same two operations, which confirms the mapping. The selector is now setOperation. The setters become setPageAndStatus, setActivityId (on both the refund and address operations) and setActivityAndAddress. Region names come from AddressDatabase.findNameById. The recycler view takes the standard setAdapter and setLayoutManager.

I am keeping the field names as they are: requestManager, ordersRequest, viewExpressRequest and so on. Helper classes such as CoinOrderConfirmGoodsCallback and CoinOrderUiRunnable read these fields directly. Renaming them would spread the work into every one of those files for no change in behaviour. Only the types and calls change. For the same reason I keep the call order in each method exactly as it is: select the operation, set its parameters, then send. The "must call setRequest before asyncRequest" comment names the old method, so I should update it to say setOperation.

The callback and listener classes this screen creates also have new names. The retry-list callback becomes CoinOrderRetryCallback and the dialog's confirm listener becomes CoinOrderDismissListener. Their constructor arguments stay the same: the activity plus, for the retry callback, the base URL. Elsewhere, CoinOrderConfirmGoodsCallback now reads getCustIdCrypt from viewExpressRequest and calls activity.openCoinPage and activity.requestList. CoinOrderUiRunnable now uses getOrders, recyclerView.onLoadFinished and activity.dismissLoadingDialog. I need to check that the activity really exposes openCoinPage, requestList and dismissLoadingDialog with access those classes can reach. requestList is probably the method that sends listRequest.

Edge cases to keep. The address builder walks town, then city, then province, putting each name in front, so the province ends up first. AddressDatabase has to behave the same for an id it does not know. Whether it returns null, an empty string or something else for a missing id still needs a look, because that text goes straight into the visible address. The confirm-goods retry still depends on activity.reserved, retrying only while it is at or below zero. The paging call still passes both pageIndex and status.

For testing, I would start an order list load and check that GetOrderOperation gets the right page and status and that the orders reach the adapter. Refund, address lookup and address selection should each send the activity id (and the address, for selection) to the right operation. The full-address string should come out in province, city, town order, followed by the street address. Confirm goods should build its URL from the encrypted customer id and the activity id, and should fall back to one list retry when the response check fails.